In this OpenGL utility class, the point-size range query uses raw hex values (0x846D, 0xB12) with trailing comments to say what they mean. A reader cannot check them without looking them up. The queries should refer to the named GL constants instead. The density conversion helper also keeps a temporary variable it does not need. Behaviour should stay exactly the same.

Right now the diagnostic code calls gl.glGetIntegerv with 0x846D and 0xB12 and relies on comments to say they mean GL_ALIASED_POINT_SIZE_RANGE and GL_SMOOTH_POINT_SIZE_RANGE. Magic numbers like this are easy to mistype. The comment could also drift away from the value with nothing to flag it. GL10 already defines both names, so I'll pass GL10.GL_ALIASED_POINT_SIZE_RANGE and GL10.GL_SMOOTH_POINT_SIZE_RANGE directly and drop the comments. Assuming GL10 carries the same values the hex literals encode, which I should confirm, the calls behave as before. The single two-int values array is still reused for both queries, and the output strings don't change.

In dpToPx, the local px is assigned and then returned immediately. I'll return the expression directly. The rounding stays the same: add 0.5f, then truncate with the int cast, as the existing comment explains. This is purely a cleanup, so the only useful test is that dpToPx gives the same results as before, for example 5 px for 3 dp at density 1.5. I still need to check whether GL10 is already imported in this file.